The widget builders are being folded into one smaller set, so the old duplicate names for hover buttons and shadowed text are going away. The social rewards screen still builds its close button, its four social buttons (Facebook, Instagram, YouTube, X) and their labels through those old names, so it will stop compiling once the rest of the client moves over. It needs to build through the unified button and text builders and look and behave exactly as it does now: same sprites, tooltips, colours, shadows, wrapped intro text and child layout.

Right now the social rewards screen builds its title with the plain text builder but uses `addHoverButton` for the close button and for each social button. It uses `addShadowedText` for the wrapped intro paragraph and for the four labels. Each social button is marked as an icon button by reaching back through `interfaceCache[(rootId)+childId-1]` right after it is built. The child count is then set to `childId-1`, and the comment there says there are twelve children. The problem is only the names. The widget table is being rewritten around one button builder and one text builder, and the other screens are moving the same way: preset, rewards and the rest.

The fix is a rename at each call site. `addHoverButton` becomes `addButton` with the same sprite pair, tooltip, action, colour and text arguments, and `addShadowedText` becomes `addText`. For the labels I keep the trailing pair of booleans as they are. That way the text builder takes the shadow as a flag instead of needing a separate method, and the labels keep their shadow. I could keep thin forwarding methods under the old names so this file needs no edits. That would leave two ways to build the same widget, which is the split this cleanup is meant to remove. The other screens are being switched directly, so doing the same here keeps things consistent.

The order and number of builder calls must not move. The `childId-1` lookups that set `iconButton` depend on each button being the widget built just before them. The comments also fix buttons on odd offsets from child 5 and labels on even offsets from child 6. Since each old call maps one-to-one to a new one, the ids and the final child count stay as they were. The intro paragraph is still wrapped to 400 pixels with `Client.instance.newSmallFont`, so `Client.instance` still has to be set before this interface is built. I also need to check that the paragraph's trailing arguments still mean "shadowed" under the new `addText` signature. Those arguments sit past the part I am touching, so this probably needs a look at the builder itself.

A test should build the interface and pin down the following. The close button and the four social buttons are button widgets with sprite pairs 1765/1766, 2294/2295, 2296/2297, 2298/2299 and 2300/2301. They keep their tooltips, and the four social buttons still have `iconButton` set. The labels and the intro text are text widgets with shadow still enabled. The root's child count should come out unchanged from before.